In the header adapter, the string passed to `bind` and `loadAssets` is named `pos` even though it is an asset path. The doc comment even has to explain that it isn't a position. This misleads readers in a file full of real positions. The parameters should be named for what they hold, with no change in behaviour.

Today `bind(String pos)` hands its argument to `loadAssets(pos, frontImage)`, which trims it and opens it from the assets. The name `pos` clashes with `selectedPosition` and the adapter positions around it, which is why the comment has to say "not a position". I'll rename the parameter to `path` in both methods and reduce the comment to stating that it is an asset path that gets trimmed. The trim, the read through `available()`, and the swallowed failures all stay as they are. A renamed parameter doesn't change any call site, so callers compile unchanged.

The fragments that use this adapter have the same kind of confusion, so I'll tidy them up alongside. In `FacebookFragment`, a local `headerName` holding the asset path shadows the field of the same name. I'll rename it `headerPath` and drop the comment that warns about the shadowing. The click-listener lambdas in the Facebook, LinkedIn and Twitter fragments name their first two parameters inconsistently (`recyclerView, view`, `view, obj`, `view, v`). I'll give them consistent names, and I should check those names against the listener interface's declared parameters. No new test is needed beyond confirming the project builds and headers still load.